Several fields in LevelScreen have names that hide or misstate what they do. The static boolean array that records which in-level hints have already been shown is called `triggered`. The camera offset that raises the view while the player jumps is called `lookDown`. The curtain flags are named as if they were about scrolling. This makes the save/load code and the tests hard to read, because they refer to these fields. The names should say what the fields mean. Behaviour and the saved-settings record layout must stay exactly as they are, so existing saves still load.

The settings code in SMIDlet writes one record to the RecordStore. The record holds the int level, the music flag, the sound flag, then one boolean per entry of `LevelScreen.triggered`. loadSettings reads the same fields back in the same order. That array is static so hint flags survive level changes. What it actually holds is "has this hint been shown", so `triggered` is a poor name.

I'm renaming it to `hintShown` in LevelScreen. The same pass covers `lookDown` → `lookUp`, since it rises while the player is airborne and lifts the camera. It also covers the scrolling flags → `curtainsShown`/`curtainsClosing`/`curtainsOpening`, and `platform` → `canvas`. While there I'm dropping the `screenW` field. Every reference to `triggered` has to move with it. In this file that means both save and load loops plus the three comments that name the array: the layout note, the note that only the three settings get defaults, and the note about shorter records throwing partway through.

This is a pure rename, so the persisted layout doesn't change. The loop length still comes from the array's length, the write order is identical, and existing records still read back the same. I'm deliberately not touching the load-path quirks. When there are no records, only the three settings get defaults. A short record throws partway through and leaves the remaining flags as they were. Those behaviours stay exactly as they are.

Reflection-based tests look fields up by string. They call `GameDriver.getStatic("LevelScreen", "triggered")` and `getBool(level, "scrollingOut")`. The compiler won't catch those, so each one has to be updated to the new name, and that spans PlayTest, CombatTest, GameOverTest, LevelLoadTest and DialogTest. The existing tests should then pin down two things. Filling `hintShown` with true still skips the hints. After the tutorial closes, `curtainsOpening` is set.